Several game screens go wrong when the network or a download is interrupted. If the back end fails during a pull-to-refresh, the spinner never finishes and later pulls do nothing. A small game paused partway can be shown as ready to install ("安装") instead of "继续", because the size check only compares whole megabytes. Download rows can lose their own label after being bound again. In the category screen, the sorts after choosing "全部" and load-more paging also need to behave. Users expect to recover from each of these without restarting, and the game tests should cover all of them.

The main game list test already checks the offline case: a pull with no connection shows "没有网络连接", and the test then goes back online. It does not check what happens when the device is online but the back end fails. In NewGameActivity and GameCategoryActivity, the failure branch of the load callback (data == null) shows the loading_failed image and sets a retry click, but it never calls finishRefresh on swipe_refresh_layout. The refresh layout probably stays in its refreshing state, so later pulls never start a load. The fix on the screen side is to finish the refresh in that branch. In the test I stop the server, pull, wait for the "当前网络不稳定" toast, start the back end again, pull up at the end of the list, and expect the count to reach 12. That shows the list is usable again, not just that a toast appeared.

The size check in GameInfoActivity treats a file as complete when file1.length()/1024/1024 equals getFileSize()/1024/1024. For any game under one megabyte, both sides are 0 from the first byte written. A paused partial file is then labelled "安装". Any file that matches on whole megabytes has the same problem. Adding a tolerance would still leave a window of error. The exact byte comparison is the honest fix. For the test I need a small game, "110", whose download can be held partway. I start it, wait until the apk has some bytes, pause it from the progress view, open a fresh detail screen, and assert the label is "继续". The hold switch on the test server has to be cleared straight after, so the other tests download normally.

The shared download-row helper needs two more guarantees. First, before pausing it now waits until the first row shows a "%". Otherwise the pause could land before any progress was reported, and the test would not be checking anything real. Second, after the pause I call notifyDataSetChanged on the adapter before reading the label. Rebinding is when recycled holders can pick up another row's state, so "继续" must still be on the right row afterwards. In the category activity I swap which row is paused, so the helper is also run with the later row downloaded first. For the download ranking I read the download count of "105" before and after and expect it to rise by one. This checks that starting from the ranking row reports the download to the back end.

In the category fragment, load-more should take the list from 10 to 12. The bigger risk is after picking "全部": pressing 最新 or 最热 should fetch all games again from the first page. If the type filter or the page counter carried over from before, the rows would be wrong. Checking the fourth row for "枪林弹雨" and then "星际漫游" pins down both the sort and the reset, and a load-more afterwards confirms paging restarted cleanly. Which code paths hold the type and page state still needs a look in the fragment itself.

The rowText helper currently dereferences row(list, position) directly. While waiting on a row that has not been laid out yet, that throws instead of letting waitFor retry. Returning an empty string for a missing holder keeps the polling going.

The hunks here cover the two failure callbacks, the size check and the test. Whatever makes the category sorts reset their filter and page, makes rows keep their own labels, and makes the ranking report downloads lives in other files that still need checking. The test harness must also provide a way to stop and restart the back end and to hold apk downloads.